The video player setup in MainActivity is harder to read than it needs to be. The libVLC player type is spelled out with its full package name everywhere it appears. The one-time resize in the pre-draw listener is wrapped in a throwaway Runnable that is built and then run right away. I want this code tidied so it reads plainly, with playback and sizing behaving exactly as they do now.

The mediaPlayer field and its construction next to the LibVLC instance both use org.videolan.libvlc.MediaPlayer in full. I want the short name MediaPlayer instead. That needs an import of org.videolan.libvlc.MediaPlayer at the top of the file. Before I add it, I need to check the imports for android.media.MediaPlayer or any other class with that simple name, because a clash would break the build or bind the wrong type. The full name may have been written out to avoid exactly that, so I check first. The other calls, such as getVLCVout(), still go to the libVLC class.

In the pre-draw listener, the code first removes itself from the view tree observer. It then creates an anonymous Runnable whose run() calls applyVideoSize with mVideoLayout's width and height, and calls run() at once on the same thread. Nothing is posted or delayed, so calling applyVideoSize directly does the same thing in the same order. The listener still returns true so the pending draw goes ahead. For testing, I check that the player still initializes with its vout attached, and that applyVideoSize runs exactly once on the first pre-draw with the layout's measured size.